Every request the app sends to the server hard-codes device_type as 2 and consumer_language_id as 1, repeated separately in each async task: receipt submission, sign-in, logout, merchant browsing, push registration and others. Changing the device type or the app's language means hunting down every copy, and missing one would make requests disagree. The app should take these two values from one shared place, so every request reports them consistently and they can be changed once.

In the receipt submit task the multipart body writes device_type as String.valueOf(2) and consumer_language_id as "" + 1, both literals. Neighbouring fields already come from Module, such as Module.APP_VERSION and Module.APPLICATION_TYPEID. The same literals recur in the form-encoded bodies of SignInAsyncTask, LogoutAsyncTask, BrowseMerchantAsyncTask, PPNSAsyncTask and ServerSendPNSTask, and probably in more tasks. The fix that fits is to put both values on Module as DEVICE_TYPE and APPLICATION_LANGUAGEID, next to APPLICATION_TYPEID, and refer to them everywhere. A per-class constant would just copy the duplication, and passing the values as task parameters would widen every call site for no gain.

The wire format must not change. DEVICE_TYPE should keep the value 2 and APPLICATION_LANGUAGEID the value 1, and their types should stringify to plain "2" and "1". The multipart builder concatenates the language id straight into a string, while the URL-encoded tasks wrap values in String.valueOf. An int works in both places. I need to define both members in Module and sweep the remaining tasks for leftover literals. ServerSendPNSTask has a comment saying device_type is always 2 and language id always 1, so that comment should be updated too. A test should build each request body and assert it still contains device_type=2 and consumer_language_id=1, matching the current bodies exactly.